The guess/tips screens are only checked at the surface today. The tests stop at a guest being sent to log in and at a detail page drawing its header, so several gaps go unnoticed. The Experts tab may never fill with its default sport's ranked experts. A logged-in user buying a scheme, a card or a match unlock may never reach the payment-method dialog. A cancelled payment may still reveal paid content. A played match's forecast detail may show its title but none of its analysis. I want these flows exercised end to end, so regressions show up before users hit them.

The tests in this class already open the tips home and check that the tabs read Picks, Experts, Forecasts, with "Expert Lee" and the Arsenal v Chelsea pick visible. The scheme and card purchase tests only follow the guest path: tap buy, expect `AccountActivity` to start, and for the scheme, check that `rl_analyse` stays GONE. The played-match forecast test walks a table of model URLs, opens each detail activity and asserts only the header text: "Torino", "Getafe" or "Bulls". None of this shows that the screens behind these entry points work.

So I want to extend the existing tests rather than write new ones. The setup they already build (the server, the `root`, the scheme view, the card) is what the deeper checks need. On the home test, I click the second indicator item, settle, and expect "Expert Chen". That name belongs to the experts list for the default sport, not to the Picks tab, so finding it shows the tab loaded its own data.

For the purchase paths, the user first has to log in. `AccountFlow.logIn(server, phone)` does that, and I give each test its own phone number (…053, …054, …055) so the accounts stay apart. After tapping buy or Unlock, I take `ShadowDialog.getLatestDialog()` and find its `recycler_view`. In Robolectric a RecyclerView lays out no children until it is measured and laid out, so I measure it at 1080 wide with an AT_MOST height and lay it out before looking for "Alipay". Then I tap `tv_to_recharge`. The payment step in the test setup probably ends by reporting a cancel. Because that result comes back asynchronously, I use `AccountFlow.waitFor` on the toast "已取消支付" instead of a fixed settle. This shares a pattern with the combo purchase in the World Cup tests.

The important edge case is what happens after the cancel. For the scheme, `rl_analyse` must still be GONE. For the Everton VS Leeds poisson detail, I first assert that "14.5%" is absent before unlocking. After the cancelled pay, I assert that "13.2%" has not appeared either. An order that was created but never paid must not unlock anything. I keep these as absence checks on specific values because they are the figures the screen would show once unlocked.

For the played-match table, I add an optional fifth column naming one piece of analysis per model: "14.5%" for the poisson detail, "52%" for the diff, and "Bulls favoured at home" for the basketball AI. I check that column only when the row has it. Margin, cold and odds keep only their header check for now, since I haven't yet settled on a stable analysis text for them. If the detail activities currently stop after binding the header, these rows will fail. That would mean the fragments or adapters filling the analysis need fixing, which I still need to look at.

The test fixtures behind the fake server probably have to supply Expert Chen, the Everton VS Leeds match and the analysis payloads. That belongs with the wider test work on the news tabs, follow toggles and member pages. Taken together, these tests pin down four things: the experts tab fills, each paid flow reaches the method dialog, a cancel leaves content locked, and free details show real analysis.